The video player has three gaps. When an HDMI output is plugged in, the player is rebuilt but starts again from the track's saved position instead of where playback was. Leaving the video with the back key leaves the paused background audio paused. An activity already in front that gets a new intent keeps showing the old video. Playback should carry on at the current spot, back should resume the audio like the close button does, and a new intent should play its own track. Tests should cover all three.

When an output change forces a rebuild, the player path reads play-when-ready and the reset flag, then calls releasePlayer. That stores the current position in playbackPosition, but preparePlayer then starts from the track's saved last position. So the rebuilt player jumps back. I'll copy playbackPosition into the track with setLastPosition between the two calls. preparePlayer could take the position as an argument instead, but it already reads from the track, so keeping one source means every caller follows the same rule. onNewIntent releases the player, zeroes the position and stores the intent. It relies on the next onStart to read trackId. An activity in front is only paused and resumed, and onResume reloads media from the existing track field, so the old video returns. Building the Track from the intent's trackId inside onNewIntent fixes that.

The back-key path hides progress, releases the player and unbinds the service. It never calls resumeAudioForVideo and never gives back the focus taken in onStart. The close button already resumes the audio. Back should do the same and also call abandonAudioFocus. I still need to check that closing and then destroying does not resume twice or in a bad state, probably by confirming resumeAudioForVideo only acts when it actually paused the audio.

In the tests, after the track-switch check I'll send ACTION_HDMI_AUDIO_PLUG. I'll wait until the activity's player field is a new object and assert its position is at least the position read just before. In the audio test, a second activity on track 302 should pause the service. Pressing back, then pause, stop and destroy, should leave the service PLAYING. A new test opens 302, runs pause, newIntent for 301 and resume, and waits for 301's dash.mpd request.